The payment settings presenter refers to RxJava types through short, unclear aliases such as n_2, b0_2, i_2 and m_2 instead of the library's own class names. It also imports ScreenParent from statemachine, but other presenters have moved that import to presentation. This makes the code hard to read and review, and it will not line up with the neighbouring files that now use the real names. The presenter should use RxJava's public and internal class names and the new ScreenParent package. It should build against them and behave exactly as it does today.

Right now the presenter builds its streams straight from RxJava operator classes, but under opaque names. accountUpdates is a b0_2 that wraps the driver actor's stateSubject with IndexedFunction(20, this). paymentMethodUpdates is an i_2 built on accountUpdates with PaymentSettingsUpdater(this, 0) and a_2.d. The top-up path takes an i_2 from startFlowForResult and then wraps it twice in m_2. The payout path wraps stateSubject in b0_2 and calls e() on the result. ScreenParent comes from statemachine. None of these names say what the object is, and the other files in this change already use Observable, ObservableMap, Maybe, MaybeFlatten and presentation.ScreenParent. This file has to follow, or it will stop compiling against them.

The mapping follows the companion files. n_2 becomes Observable, b0_2 becomes ObservableMap, the core i_2 becomes Maybe, the maybe m_2 becomes MaybeFlatten, and a_2 becomes Functions. The observable i_2 is the one that needs real thought. Under the proper name it becomes ObservableDoOnEach, and that constructor takes four callbacks, not two. So I pass PaymentSettingsUpdater(this, 0) as the onNext callback. For the error consumer I use Functions.emptyConsumer(), and both actions get Functions.EMPTY_ACTION. This matches how AuthPresenter now builds its wrapper. I am choosing to copy the existing operator classes one for one rather than rewrite the chains with fluent calls like map() or doOnNext(). A one-for-one swap keeps each object and callback where it is, so the change stays a rename and does not alter how the streams are built.

I do need to check the old three-argument semantics closely. a_2.d was typed as a consumer in AuthPresenter, and that file's comment talks about a subscribe hook. I want to confirm that PaymentSettingsUpdater(this, 0) really runs per emission here, as the "updater type 2" comment implies. If the old wrapper ran it at subscribe time, the new form would change when the balance-side update fires. The same care applies to the second MaybeFlatten, which gets IndexedConsumer(12, this, wrapper) as its function argument. It keeps the same operator class as before, but I should check that the constructor signature and types still line up.

Some names do not change. Observable.b and the e() call on the payout stream keep their short method names. The other files keep e() and n(), so I leave them alone rather than guess what they are. The combiner IndexedCombiner(17) and subscriber PaymentSettingsUpdater(this, 1) stay unchanged. So do the payoutCache consumers, the wrapper shared between TopUpStep and the result consumer, and the SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION branch.

Outside this file, the presentation package must actually export ScreenParent, and any leftover statemachine.ScreenParent references need to go. Any other class that still hands this presenter an n_2 or i_2 has to be renamed together with it, or the types will not match. That probably covers the DriverServiceActor subjects and the PaymentService startFlowForResult return type.

A test should pin down the stream wiring, not the names. Each stateSubject emission should reach PaymentSettingsUpdater type 0 once and then feed the combined stream that rebuilds rows. The top-up flow should deliver its mapped result to IndexedConsumer 12 with the same ListWrapper given to TopUpStep. And disposables should hold every subscription so that disposing the presenter cancels them.